The remarks screen checks "is the app running in Swedish?" in four places: the translation disclaimer banner, the asterisk after each remark title, the asterisk on the remarks label in the web view, and the disclaimer paragraph in the generated HTML. Each check goes through the static helper `LocaleUtils.isSwedish(...)`, which reads awkwardly in Kotlin. The screen should use the same Kotlin-style locale check that other parts of the app are moving to, so every Swedish-only behaviour reads consistently. What users see must not change.

In RemarksFragment, four decisions depend on whether the application locale is Swedish. The view setup shows or hides `binding.translationDisclaimer`. The adapter appends an asterisk to `holder.title`. The web content builder adds an asterisk to `remarksLabel`. The HTML output appends the `remarks_translationDisclaimer` paragraph. All four call `LocaleUtils.isSwedish(Application.getApplicationLocale())`, so `LocaleUtils` is imported only for that. The behaviour is fine. The problem is the Java-style static call in Kotlin, which doesn't match the project's move toward extension functions.

I'll import `se.sj.android.util.isSwedish` and call it as `Application.getApplicationLocale().isSwedish()` in each spot, dropping the `LocaleUtils` import. I could instead pull the four calls into one local flag, but the checks live in different scopes: the fragment, the adapter/view holder, and the HTML builders. Each also re-reads the current locale when it runs, so a plain one-for-one swap keeps the change mechanical and behaviour-neutral.

I need to confirm that the extension in `se.sj.android.util` applies the same test as the old helper. That covers how it matches the language and how it handles regional variants. Otherwise the disclaimer and asterisks could start showing, or stop showing, for some locales. Other callers of `LocaleUtils.isSwedish` across the project probably need the same migration, and whether the old helper can then go still needs a look. Elsewhere the build is being tidied too, for example by giving `findViewById` an explicit `View` type argument in `MainActivity`. A test should check that under a Swedish locale the banner is visible and that the title, the label and the HTML all carry the asterisk and disclaimer. Under a non-Swedish locale all of these should be absent.